Timed sets on the result screen are entered with the minute and second wheels and then shown as minutes:seconds next to the distance. Our tests only ever run in the build machine's default time zone, so nothing catches a formatting or parsing step that quietly shifts a duration on a device with a non-zero offset, especially a half-hour one. I want coverage proving that a 1:35 set entered outside UTC is stored as 95 seconds and displayed as "distance x 1:35", whatever zone the device uses.

In ResultActivityTest, sets are logged by opening the wheel dialog from the fab, turning the wheels and confirming. Stored values are then checked through loggedSets(), and displayed text through the rows of the result list. The existing timed-set checks compare getValue2() against a Duration in milliseconds, but they run in whatever TimeZone.getDefault() is. Durations on Android are easy to render through date-based formatters that apply the local offset. Such a bug stays hidden when the default zone is UTC and shows up as a shift on a real phone. I can't tell from the test alone whether the production code has that problem. A test that forces a non-UTC zone settles it either way.

I'm choosing Asia/Kolkata on purpose. Its +5:30 offset moves both the hour and the minute fields, so a zone leak can't hide in an hour component the display drops. The test saves the current default zone, sets the new one, and restores it in a finally block so later tests aren't affected. It rebuilds the database with Workout.fresh() inside the try, after the zone is set. It walks the same path a user takes: TrainingActivity, then TrainingDayActivity, then ResultActivity. It reads the real distance from the NumericRightOrderWheelAdapter item instead of hard-coding it, because the wheel's values are ordered by the adapter.

The test needs to pin down two things. The stored value2 must equal exactly 95 seconds in milliseconds, and some row must read the formatted distance, via ResultStringFormatter.formatDouble, followed by " x 1:35". Checking both matters because storage and display could each carry the offset separately. Apart from the TimeZone import, nothing else in the file needs to change.